Category listing requests ignore the tags the caller puts in the operation's Params, so results come back unfiltered by tag. Callers expect the tag filter they set to reach the category listing query and narrow what is returned.

When CategoryListingOperation builds a CategoryListingQuery, it takes the store id from the region and passes the Params fields by position. In that same call, the tags slot gets a hard-coded null and the trailing int gets 256, while params.tags is never read. The trailing int looks like a bitmask marking which arguments should fall back to their defaults, and 256 is probably the bit for the tags position. So even when a caller sets tags, the query is built as if none were given.

The fix is to pass params.tags in that slot and drop the mask to 0, since every argument is now supplied explicitly. I keep the positional order the comment warns about and leave the rest of the call as it is. If params.tags is null, the query probably gets an explicit null rather than its default, and it still needs a look whether that behaves the same. A test should check that a set of tags in Params shows up on the query handed to retrieveCategoryListingUseCase, and that the other fields still land in the right positions.